The trade fragments reach the quote and order back ends under inconsistent names. In the shared base trade fragment they are `quoteService` and `orderSession`, while sibling fragments already use `orderApi` for the order side. Futures fragments also go through a `serviceListener` for order readiness and account data. This makes the code hard to follow and easy to mix up. The base trade fragment and its subclasses should refer to one quote manager and one order API, with no change in behaviour: auto-query, logout, order checks, account start and unsubscribe all work as before.

Today the base trade fragment calls `orderSession.getLoginInfo().uiGetIdno()` for auto-query and `orderSession.logout()` on logout. It builds an `OrderChecker` from `quoteService` and `orderSession`, passes `orderSession` to `orderHelper.startWithAccount`, and unsubscribes through `quoteService`. `StockOrderFragment2` already hands `orderApi` to `OrderChecker`, so the order side has two names for what is probably the same object. That mismatch is the whole problem: every call here is correct, but naming is not.

I am renaming references at the call sites, not adding an adapter that keeps the old names alive. An alias would leave both spellings in circulation, and the point is to settle on `quoteManager` and `orderApi`. The fields are probably declared in `BaseFragment` or a shared parent, so that declaration has to change too. So does every subclass that touches them: `FuturesOrderBaseFragment`, `FuturesSingleOrderFragment` (which also drops `serviceListener` in favour of `orderApi`), and `StockOrderFragment2`. `FuturesOrderBaseFragment` still passes `orderService` to `OrderChecker`. I leave that alone here, but it probably deserves a later look. Other fragments not yet checked may still use the old names and will fail to compile until updated, which helps find them.

Null handling must not shift. The existing `quoteManager == null` and `orderApi == null` guards keep the same early returns. A test should pin down that logout still clears the logged-in flag and calls logout on the order API. It should also check that `checkOrder` returns the same status for a given service and symbol, and that unsubscribe runs only when `quoteInfo` is non-null.